When I walk to a place from the world map, the cheer text that should follow the walk never appears over the map page's chat log. On the other screens the chat log is not picked up either. Both should show reliably while a route is being followed.

Right now, the block that first creates cheerLabel sets its layout, text colour and shadow, but never attaches it to any parent. So it is never painted, however its text and padding are updated later. I will attach it once, inside that creation branch, to instance.getRiskPage(), so it sits over the map page's chat log. Attaching it each time it is shown would risk adding it twice. Doing it at creation means it is added once and then reused. I still need to check that getRiskPage() cannot be null the first time this runs.

In the else branch of the later screen-building code (the path where other screens build the recharge list), chatLogs is never assigned. It probably stays null or still points at an earlier screen's log. I will look it up with cachedScreen.findChild("clogs"), as the screen is being built. If a screen has no "clogs" child, later uses of chatLogs need a null check.

A test should walk from the world map to an NPC of the map. It should then confirm that the cheer label is a visible child of the risk page while the route panel is processing the walk.